The white-bar repayment screen no longer builds against the shared helpers. The dialog callback interfaces now live in a different package, and the pay-type listener's methods have new names. The session, password, navigation, file-path and QR helpers the screen calls have also been renamed. I want the screen to compile again and behave exactly as before. The pay-type choices should set the same type and channel codes, and the outstanding amount and due date should show as they do now. Password handling, balance-repayment bookkeeping and the QR image output should not change either.

Right now the repayment screen imports DialogCallbacks from com.selnetix.community.callback. It reads the user through UserSession.getUser() and opens its pay-type picker with DialogFactory.showSelectRepayDialog. Its PayTypeListener overrides onWeChat, onAlipay, onBalance, onBankCardPay, onPrepaidCardPay, onCreditCardPay, onWhiteBarPay and onOtherPay. Elsewhere it calls PasswordUtils.encryptPassword, ActivityNavigator.open, FileUtils2.getAppDirectory and QrCodeEncoder.encodeToFile. The callbacks class now sits in com.selnetix.community.callbacks. Its PayTypeListener declares onWeChatSelected, onAlipaySelected, onBalanceSelected, onMemberCardSelected, onShareCoinSelected, onAdCoinSelected, onCreditSelected, onUnionPaySelected and onCancel. So none of the old overrides match anymore, and the screen fails to compile.

The fix is a straight rename at every call site, with no behaviour change. I point the import at the callbacks package and open the picker through showSelectPayDialog, which the vip-card recharge screen also now uses. I replace UserSession.getUser() with session.getCurrentUser() everywhere it appears. That covers the due date, both credit limits, and the place where a finished balance repayment raises the local remaining limit with FormatUtils.addDecimalStrings. The session field probably comes from the base activity, but I still need to check that it is reachable here. The remaining helper calls become PasswordUtils.encrypt, ActivityNavigator.startActivityWithTag, FileUtils2.getStoragePath and QrCodeEncoder.createQrImage.

I could keep the old method names alive as thin wrappers, or keep a copy of the listener under the old package. That would leave two names for the same thing and let the two drift apart. The other callers are already moving to the new names, so I would rather this screen follow them.

The listener mapping needs care. The three live branches have to land on the matching new methods. WeChat keeps payType "01" with channel "00", Alipay keeps "02" with "00", and balance keeps "00" with "AA", and each still hides the card-selection layout. The five options this screen ignores stay empty. I map bank card to onUnionPaySelected, prepaid card to onMemberCardSelected, credit card to onAdCoinSelected, white bar to onCreditSelected and other to onShareCoinSelected. Because those bodies are empty, the pairing is cosmetic, but every method still has to be overridden or the anonymous class won't compile. The existing onCancel override stays as it is.

The null check on the user and on the money info before reading the due date keeps the same shape, now against session.getCurrentUser(). The password dialog behaves as before. If encryption throws, nothing is submitted, and the dialog is still dismissed. The set-password and forget-password actions still pass the tags "" and "fixPayPw" to SetPayPdActivity. The QR image directory string "/AJSQ/img/" stays unchanged.

A test should cover each pay-type choice and the payType and payChannel it produces. It should check that the outstanding amount shown equals the total limit minus the remaining limit, with the "元" suffix. After a successful balance repayment, it should check that the session user's creditbal is the previous balance plus the repaid amount, and that the screen finishes. It should also check that both password-dialog actions open SetPayPdActivity with the right tag. Beyond that, the main check is that the module compiles with the callback package and listener methods under their new names.